The device-info and SIM-info collectors compare Android values against bare integers: API levels such as 23, 26, 29 and 30, and telephony codes for phone type, SIM state and data state. To understand a branch, a reader has to know by heart what each number means. Comments try to explain them, but they can drift from the code. I want every one of these comparisons to read in terms of the platform's own named meanings, so the code explains itself and is easier to review. What the app displays must not change.

Right now DeviceInfoCollector decides the phone-type label by checking getPhoneType() against 1, 2 and 3. It gates the IMEI rows on SDK_INT being at least 29 or at least 23, the serial on at least 26, and the window-bounds path for resolution on at least 30. SimInfoCollector does the same kind of thing. It gates SIM serial and subscriber id on 29, maps getSimState() through 1, 4, 5, 6 and 7, and maps getDataState() through 0 to 4. Each value does match an Android constant. The trouble is only that a reader has to translate them, and the comments are there to do that translation.

I'll swap each literal for the framework constant it already stands for. The API levels become Build.VERSION_CODES M, O, Q and R. The phone types become TelephonyManager.PHONE_TYPE_GSM, CDMA and SIP. The SIM states become SIM_STATE_ABSENT, NETWORK_LOCKED, READY, NOT_READY and PERM_DISABLED. The data states become DATA_DISCONNECTED through DATA_DISCONNECTING. One option is to define local constants or an enum, but that would just rename the same numbers a second time. Another option is to turn the nested ternaries into switch statements, which would be a bigger, separate restructuring. Using the framework names keeps the control flow exactly as it is, so the change is easy to check by eye.

These are compile-time constants, so the comparisons and the fall-through behaviour stay the same. Any phone type other than the three still shows R.string.unknown. SIM states 2 and 3, and anything else unlisted, still show unknown. Data states outside the five still leave dataStateTitle at unknown. One point to verify is that SIM_STATE_PERM_DISABLED and VERSION_CODES.R are available at the project's compile SDK. Since the code already calls getCurrentWindowMetrics, the compile SDK is probably at least 30, but I should confirm it. Both files need an import for android.telephony.TelephonyManager. DeviceInfoCollector also uses the app's R class for resources alongside Build.VERSION_CODES.R. I'll keep it fully qualified through Build so it doesn't clash with the app's R. The existing comments that list the numeric mappings can stay as background, or be trimmed later.

Any test should check that behaviour did not change. A stubbed TelephonyManager should give the same labels as before for each phone type, SIM state and data state, including the values that fall through to unknown. The IMEI, serial and resolution branches should be exercised at SDK levels on both sides of each gate, for example 22 against 23, 25 against 26, 28 against 29, and 29 against 30.